JobFactory calls two APIs directly: Handler's API 28 async factory in createHandler, and ElevatedView.getTopOverlay when placing a dragged folder item. The wanted outcome is that both calls go through names that match how these call sites describe them, while behaviour stays exactly the same.

Today createHandler calls Handler.createAsync(looper) straight away when SDK_INT is at least 28. Below that it falls back to the hidden async constructor through reflection. In placeDraggedView, an item whose container is at least zero is treated as a folder item, and the open folder comes from ElevatedView.getTopOverlay(launcher, 1). I want each of these calls to go through a small named entry point, so the call sites read by the names the rest of the code uses. On the handler side, an API 28-only call also lives in its own class, HandlerApi28, behind the version check. On the folder side, I add ElevatedView.getOpenView, which only delegates to getTopOverlay.

Both new methods are plain pass-throughs, so the version gate, the reflection fallback and the null check on the folder stay as they are. The `1` type argument reaches getTopOverlay unchanged. A test should check that getOpenView returns the same view as getTopOverlay, null included. It should also check that on API 28+ the handler's messages are still asynchronous.